ItemSection still extends the older BaseSection contract, which uses Java-style getter methods such as getPrimaryText and getViewBinders. Other feed items extend PageModel, which declares Kotlin properties. ItemSection should move onto PageModel so feed sections share one model, with the same article-backed text and tag views.

ItemSection wraps an Article and supplies the title, url, display name, source, content, formatted date and tag-based ImageLoadingView binders through overridden getter functions inherited from BaseSection. PageModel declares these as open or abstract properties: prefix, suffix and hint default to empty strings, and viewBinders is abstract. CpuFeedItem2 already extends PageModel, so ItemSection is the odd one out. I make it extend PageModel and turn each getter into a property override with a custom get(), keeping the same orEmpty() fallbacks so nullable article fields still come back as empty strings. I use computed getters rather than stored initial values so the text follows the current article fields, as the functions did.

PageModel's viewBinders is typed as MutableList today. Our items list is read-only, so I loosen the abstract property to List<ViewBinder>. Any code that mutates viewBinders through the base type probably needs checking.

I keep the constructor's name argument and pass it to PageModel as its label. Any caller that treated ItemSection as a BaseSection, or called its getX methods, has to be updated too.

A test should build an Article with null url, displayName and content and check that prefix, suffix and hint are empty strings. It should also check that the other properties and viewBinders match the article's fields and tags.